Use cases reach the current user and the global loader through several names that mean the same thing, such as getUser, currentUser, saveUser, startLoading and show. Callers should use one consistent vocabulary, so the repository and loader surfaces stay small and the code reads the same everywhere.

In this use case, loading is started with globalLoadingManager.startLoading(). The current user is fetched with userRepository.getUser()!! in two places: once when an insert marks the shopping list as needing an update, and once before the action branches. Other use cases reach the same things through getUser, currentUser, saveUser, show and hide. Having several names for one operation is the cause. I am settling on getCurrentUser, updateUser, showLoading and hideLoading so that the older names can probably be retired. I am keeping the call sites as they are rather than adding aliases, because aliases would keep the duplication.

The rename should change no behaviour. The not-null assertions stay, so a missing user still throws at the same points. For example, it still throws here after the item has been stored. Loading is still never stopped in this method. I still need to check that getCurrentUser reads the same stored user that getUser did, and that showLoading matches startLoading. Existing tests should pass with only the mock names updated, which shows that null-user failures and the shopping-list flag behave the same as before.